The shared dialog and bottom-sheet composables (SingleChoiceBottomSheetContent, BrandAwareAlertDialog and others) have changed parameter names and now take a Compose Color for their accent, so LevelBottomSheet no longer compiles against them. Update it so the level picker builds and behaves as before.

LevelBottomSheet passes state, titleResourceId, options, initiallySelectedIndex, colorCheckedRadioButton, onDismissRequest and onSelected to SingleChoiceBottomSheetContent. The component now expects sheetState, titleRes, items, selectedIndex, clearColor, onDismiss and onItemClicked. Items appears to want an ArrayList, so I wrap options in one. The accent now goes in as a Color rather than the raw color value, so I build it with Color(color.toULong()), the same conversion the settings dialogs use for defaultColor. That conversion needs the Color import. This is a rename and type adjustment only. The selection logic stays: options.indexOf(selectedText) still picks the first matching title or gives -1, and the click still maps the index into Difficulty.entries.

One thing to check is that color.toULong() gives a valid packed Compose color for whatever this caller actually passes. That depends on the type of color, which I should confirm. A test should check that the preselected index matches the title, that clicking index i reports Difficulty.entries[i], and that dismiss still calls through.